The file list row binding accepts an offline-info value but never holds onto it. Callers cannot read it back, nor the file type, file or click listener, once set. The row binding should store the offline info like the other variables and let callers read all four back.

Today ItemFileListBinding declares public backing fields for the file type, the file and the click listener, and the Javadoc on setOfflineInfo states outright that no field exists for that value. The implementation only flips a dirty flag when offline info is set, so the value itself is dropped. Nothing can read any of these variables back through accessors. Code that takes the binding and needs the current file or offline state has nowhere to get it.

I'll add an mOfflineInfo field beside the others and make ItemFileListBindingImpl.setOfflineInfo assign it before marking the binding dirty. I'll also add nullable getters for all four values and update the Javadoc to match. The grid binding has the same gap and gets the same treatment, plus a getter for its shared-with-me flag. A test should check that each getter returns what was last set, including null, and that setting offline info still marks the binding dirty.